The feather effect that bursts out when the goose is hit is still written against helper types with unclear short names: a pool, a list, random helpers, a rectangle, a texture region and a trig helper. The rest of the game, including GameScreen, the level generator and PlayerGoose, now uses the standard libGDX types, so this class no longer fits its neighbours and is hard to read or keep building. Please move FeatherEmitter onto the same libGDX types. Feathers must look and behave as before: same random spread, size, spin, heading, speed and fade.

FeatherEmitter keeps a live list of Feather objects and a pool that hands them out. spawn takes a feather from the pool and calls init, and init adds the feather to the live list itself. init jitters the position by up to 40 units each way and picks one of the textures "bird_federn/feder_" plus an id. It scales the region's size by a factor between 0.5 and 0.7, picks a spin speed, a heading from 0 to 360 and a speed around initialSpeed, and sets a horizontal speed scale between 0.8 and 1.2. update moves the feather along its heading, with the x part multiplied by speedScale. draw sets the batch alpha and calls a sprite renderer with the camera rectangle. All of this goes through Array2, J_2, MathUtil, Rect, v.m_2.a_2 and n0.g_2, whose meaning is unclear from their names alone.

GameScreen now extends libGDX's Game and has a SpriteBatch, and LevelGenerator and PlayerGoose already use Array, Pool, Rectangle, Circle and MathUtils. So the cleanest fix is a direct one-to-one swap to those types. Wrapping the old helpers would leave two vocabularies side by side. The list becomes Array<Feather> and the pool becomes Pool<Feather>, with newObject in place of e, obtain in place of f and free in place of c. Rect becomes Rectangle in render and draw. The texture field becomes TextureAtlas.AtlasRegion, and its width and height come from originalWidth and originalHeight instead of the fields n and o. The heading components use MathUtils.cosDeg and sinDeg, because heading is kept in degrees from 0 to 360.

The random calls need care. MathUtils.random has both int and float overloads, so a literal call like random(-40, 40) would quietly return whole numbers. I write the float ranges as -40f to 40f, -100f to 100f and 0f to 360f so that jitter, spin, heading and speed stay continuous. The texture pick is meant to be an int. MathUtils.random(0, 2) includes both ends, so it can return 0, 1 or 2. I still need to check whether MathUtil.randomInt was inclusive too, and whether a feder_2 region exists, so the set of feathers does not shift by one.

The region lookup moves from game.assets.get to game.skin.getRegion, cast to AtlasRegion. The drawing call moves from spriteRenderer to ghoulRenderer. I need to confirm that GameScreen exposes skin and ghoulRenderer under those names after its own move. I also need to check that the skin's regions really are AtlasRegions, since otherwise the cast fails at runtime. drawScaled must accept an AtlasRegion and a Rectangle with the same argument order: position, size, origin 0.5/0.5, spin, camera.

Nothing else in the behaviour should move. release still frees the feather back to the pool. The live list is still filled inside init. The speed still decays toward minSpeed, and the comment about 750 to 950 losing 6000 per second stays valid. The batch is still set back to opaque after render. Any callers that pass a Rect into render will need to pass a Rectangle instead.

A test should spawn a feather and check that it appears in the live list. It should release one and check that the next obtain reuses it. Over many spawns, it should check that the offsets stay within ±40 and are not all whole numbers, that the scale stays within 0.5 to 0.7, and that the texture ids cover exactly 0 to 2. For update, a feather with heading 0 should move only along x, scaled by speedScale, and a feather with heading 90 should move only along y.